When a response body fails to read or parse, the presenters only print the stack trace and stop, so the screen gets no failure callback. It can stay stuck on a loading state with no feedback. That failure should reach the view the same way other request errors do.

In AskQuestionPresenter, each request callback reads the response inside a try block. An IOException there is caught, its stack trace is printed, and then nothing else happens. So if reading the body fails after the request itself succeeded, neither the success path nor the error path reaches the view. The same pattern appears in the other presenters, including LoginPresenter, BankListPresenter, MainFragmentPresenter and MyPersonalPresenter.

The presenter already exposes onError, which I take to be what network failures go through. So in each of the four catch blocks here I keep printStackTrace and then pass the exception to onError. That reuses whatever error handling the view already has, rather than adding a new callback. I still need to check what onError does with a null or detached view and which thread it runs on, since these catches probably run on the network callback thread. I'll apply the same fix to each affected presenter. A test should make the body read throw an IOException and check that the view's error handler fires once and the success callback does not.